The money page has no way to reach the activity list. After a payment, a user cannot see their recent activity or open the full history from there. Also, the option cards' text uses the primary text colour, which reads poorly on the wallet tab's dark backdrop. Both should be fixed.

Today showContent renders the options block with an end divider, then a 40.dp spacer, then the suggestions. Nothing in between shows any history. The only route to the activity list is to navigate to "home/activity" directly, which is what the payments test does now. I can reuse ActivityListScreen here, with an empty title and showAction = true, so the page shows the latest activity and its header button opens the full list. That saves building a separate history widget.

That button runs ConstantEffectLambda, which currently yields GoToIntro. I am pointing it at GoToHistoryFilter and having NavigationMiddleware route that to Activity2. I still need to check every other user of ConstantEffectLambda. Its doc comment says it behaves like ConstantStateProvider, so its output probably matters elsewhere.

In showCards, TextPrimary becomes ColorTokens.Light so the cards match the overview's row on the dark backdrop. The test should check the following flow: the success page appears, its button goes home, then "Money card", then "MONEY HISTORY", which lands on home/activity and shows the -$12.00 entry.